Apps with an alphanumeric passcode need the code's letters to match exactly, capitals included. Today nothing makes sure of that. The overlay lock screen, the change-passcode screen and the disable-passcode check could accept "AB12" for a stored "ab12", and a change could loosen this without anyone noticing. Each screen should reject a code in the wrong case and accept the exact one.

The overlay lock test only covers the numeric path so far. It stores a four-digit code, presses digits, and watches "viewservice_running" flip from "Yes" to "No". The alphanumeric path takes a different route. It reads the text field edtPass on the PasscodeScreenLayout and checks it when tvDonePass is clicked. No test holds that comparison to exact case, so a case-insensitive match would probably go unnoticed. I'll check the production comparison, but the main need is to pin the behaviour down.

I'll set up the same way as the numeric test, with "type_pass_save" set to "alphanumeric". I'll set the field text directly and click done, not simulate a soft keyboard, because the done handler is what decides. The order matters. The wrong-case attempt goes first and must leave the lock up. The exact code then has to unlock, which also shows that a failed try doesn't break the next one. I'll idle the looper after each click. ChangesPassActivity and CheckPasscodeActivity in disable mode need the same two-step check, using their own tvDone button.